DraggableNode and its drag loop don't agree on an orientation type. The node stores a project-specific LayoutAxis, but the drag loop checks it against a separate DragOrientation. Callers working with Compose's own androidx.compose.foundation.gestures.Orientation also can't pass it straight in. I want the node's constructor, its update, and the drag loop all to use Compose's Orientation. Then a vertical node reliably applies the vertical part of each drag delta, and the type matches the rest of the Compose gestures API.

Today DraggableNode keeps its orientation as a LayoutAxis. It picks pointerDirectionConfig once in the constructor by comparing against LayoutAxis.Vertical, and that field is final, so update never recomputes it. The dragGesture loop reads node.orientation and applies the y part of the delta only when it equals DragOrientation.Vertical; otherwise it applies x. That check compares against a different type from the one the node stores. So it probably never matches, or only works through some conversion I still need to look at. Either way, the axis the loop uses is not clearly tied to the node's orientation.

Rather than keep two local enums and bridge them, I'll use Compose's Orientation everywhere: the field, the constructor and update parameters, the constructor's check, and the dragGesture comparison. Compose's draggable APIs already speak Orientation, so callers won't need to convert. Every other call site that builds or updates a DraggableNode, and any other remaining uses of LayoutAxis or DragOrientation, still need a look so they compile and mean the same thing.

The behaviour the test pins down should stay as it is, with only the argument type changing. Updating with just a different lambda causes no reset. Switching from Vertical to Horizontal causes one reset, but pointerDirectionConfig stays Vertical because it is fixed at construction. A new interaction source emits a Cancel for the running drag without a reset. Flipping the last boolean to true causes a second reset. After these updates the drag loop should apply deltas along the now-horizontal axis until a stop or cancel. That last check guards the corrected comparison in dragGesture.